The change-car list refreshes every time the screen becomes visible, including on return from the car-change screen. If only one of the start or end date fields is filled, the refresh sends a half-open range. It should send the dates only when both are set, matching how the search behaves.

Right now onStart calls carAndOderInfoMPL.getMainInfo with the raw text of mEditStartTime and mEditEndTime. So whatever the fields hold at that moment goes to the server, even when just one date is filled. The task says the search path only sends dates when both are set, so the two requests are inconsistent. After the user returns from Change_Car_Activity, the list can come back filtered differently from what a search with the same fields would give. I'll check the search code to confirm it really pairs the dates like that.

The fix is to send the start date only if the end date is non-empty, and the end date only if the start date is non-empty, and an empty string otherwise. Each argument is built inline so the rest of the call stays untouched. The cases a test should pin down are: both dates empty, only the start set, only the end set, and both set. Only the last case should pass the dates through. A field holding just whitespace counts as non-empty here, the same as before.